Every puzzle screen builds its hint counter by multiplying the stored coin count by a hard-coded literal 1, written slightly differently in each fragment. The coin-to-hint ratio should be defined once, so the toolbar display stays consistent if that value ever changes.

In onResume-style setup, TouchMeNotPlanetFragment sets clToolbar.txtNoOfHint to 1 times the count from viewModel.getCoinMasterDao().getAllCoins(). Both the row and its count are force-unwrapped, so a missing coin record still throws. The same magic 1 appears across many fragments, sometimes as `* 1` and sometimes as `.times(1)`, and nothing ties those copies together. The fix is to use a named constant, COIN_VALUE, from CoinsRepository's companion object. That repository is the natural owner of coin semantics, and it is better than a per-fragment field or a new helper on each view model.

I keep the force-unwraps and the expression shape unchanged. The only goal is to centralise the factor, not to change the null handling. Since the constant should be 1, the displayed numbers stay the same. Other fragments need the same import and replacement. A test should pin down that the displayed hint text equals the stored count times COIN_VALUE.